The Watch later tab does not work: signed-in users cannot see the items they saved for later. The tab should list each saved item with its title and a genre and language line, and show the premium badge only on paid items. Deleting an item should remove it from the user's list on the backend. Tapping an item should open its details page. When the list is empty, or the session has expired, the tab should show an empty message instead.

The row holder's binding class implements ButterKnife's Unbinder. It fills the six fields through ViewFinder.findRequiredViewAsType, which it imports from a `binding` package: image, titleText, episode, delete, premium and parentPanel. That helper is probably not something the project can resolve, so the holder cannot be built and no row can render. ButterKnife ships butterknife.internal.Utils.findRequiredViewAsType with the same arguments: source view, id, description and expected class. So I point each of the six lookups at Utils and leave the field assignments as they are. I could write a small ViewFinder of our own, but that would duplicate what ButterKnife already provides. I could also drop the binding and use findViewById in the holder, but that is a larger change to a class whose binding otherwise matches the ButterKnife pattern.

The required lookup fails if an id is missing or has the wrong type. So the row layout must keep all six ids, and parentPanel must stay a CardView; I should check the layout. The rest of the tab still needs its fragment with the watch_later_list and empty_message views, plus the adapter's delete and empty handling. A test should add two items and check titles, the episode text and premium visibility: GONE on the free item, VISIBLE on the paid one. Deleting should shrink the backend list until the empty message shows. A tap should open EventDetailsFragment with the right item_id, and an expired session should show the empty message.